Two problems in the inventory content provider need fixing. Bulk insert notifies observers while the transaction is still open, so a listener that re-queries may not see the new rows yet. Update and delete on a single-row URI can also affect rows other than the one named when the caller's selection contains an OR. Observers should see committed data, and row-URI operations should stay within that row's id.

In the bulk insert path, `notifyChange(uri, null)` runs inside the try block, right after `setTransactionSuccessful()` and before `endTransaction()` in the finally. The rows are committed only when `endTransaction()` runs, so an observer that reacts at once can query a state that is not yet final. I'll move the notification to after the try/finally. If an insert throws, that exception now skips the notification, which fits because nothing was committed. The returned `inserted` count is unchanged.

For update, the row-URI case (match 2) builds `"_id = " + id + " AND " + selection` with the caller's clause left bare. Since AND binds tighter than OR, a selection like `a OR b` becomes `_id = x AND a OR b`, and the `b` part matches rows outside that id. Delete probably builds its row clause the same way, which I still need to confirm. Rather than change each concatenation site, I'll wrap any non-empty selection in parentheses once at the top of `update` and `delete`, before the switch. That covers every branch, and the brackets do no harm on the whole-table case. I use `TextUtils.isEmpty` so null and empty selections stay as they are, and I need to check that `TextUtils` is already imported. The old comment in update should now say the clause is bracketed. Tests should check that update and delete on a row URI with an OR selection touch only that row, and that an observer registered on the bulk-insert URI sees the inserted rows when it is notified.